On the sale return order list, scrolling to load more pages uses whatever is typed in the search box at that moment, not the keyword the list was last searched with. If someone edits the box without searching again and then scrolls, later pages come from a different query than the first page, and the list ends up mixing results. Every page of a list should follow the query of its last refresh. The same problem exists in the other paged list screens.

Right now onRefresh resets pageNo to 0 and reads binding.keyword. A blank keyword becomes null, otherwise the text is used, and that value goes to selectReturnOrderList. The load-more listener increments pageNo and then reads binding.keyword again in the same way. So the keyword is read twice, and nothing ties the two reads together. Text typed into the field between a search and a scroll leaks into page 1 and later pages while page 0 still shows the old results. The fix is to keep the keyword that the refresh computed, blank already turned into null, and reuse it for each later page. That way the mapping from blank to null lives in one place, the refresh. A refresh is the only point where the keyword should change, so any new text still takes effect once the user searches or refreshes again.

Before the first refresh the stored keyword is null, and that means no filter. It is probably fine, since load-more should not fire before a first load, but I want to check that. The same pattern needs the same treatment in the sale order, adjust price record, customer, product add and stock screens, each with its own blank handling kept as it is. A test should refresh with keyword A, change the field to B without refreshing, trigger load-more, and check that the request carries A. It should also check that a blank field sends null.